On the invitee screen, a failed "reflist" response, such as one from an expired token, carries no detail. The screen then dereferences it and crashes instead of telling the user what went wrong. A refresh that ends in error also leaves the pull-to-refresh spinner running forever. The screen should show the server's note as a toast, and a failed refresh should still finish.

Right now the onNext handler in InviteeActivity reads result.getDetail() and calls getFyuserlist() on it with no check. A non-zero result has no detail, so this throws. There is also no onError override, so a network or parse failure never calls finishRefresh or finishLoadMore, and the SmartRefreshLayout stays stuck. I'll check getResult() first and, on failure, toast getResultNote() and return, so nothing later runs against a null detail. In onError I'll finish both refresh and load-more. If a load-more fails, I'll decrement page so the next load-more asks for the same page again and doesn't skip it. MessageFragment has the same pattern and gets the same fix, except for the page decrement.

The test should log in and fail "reflist" once, then wait for the toast "失败". It should then clear the failure, trigger autoRefresh, and wait until the layout returns to RefreshState.None, which pins down that the activity survives the failed load and can refresh afterwards. I'm relying on the existing failCmd and toast helpers.